The game screen's navigation lambda, GameScreenContent, reads the level number from the route path. It depends on helper classes that are not part of the Kotlin standard library: Reflect, IntParser, BooleanParser, NumberParser and UnsupportedTypeException. We are standardising on the stock Kotlin runtime. This file should resolve reflection, string parsing and the unsupported-type error from the standard library. Behaviour must stay exactly the same: an unparsable level still yields null, and a type outside the supported set still throws. That way the screen builds and runs without the extra support code.

Right now GameScreenContent pulls the path argument levelNum and, when a value is present, works out the requested type. It does this by comparing a KClass built through Reflect.getOrCreateKotlinClass(Integer.class) against the KClasses for int, long, String, boolean, float and double. The match picks a parser: IntParser.toIntOrNull or toLongOrNull, BooleanParser.toBooleanStrictOrNull, or NumberParser.toFloatOrNull or toDoubleOrNull. If nothing matches, including double, it throws UnsupportedTypeException(null, 1, null). For String nothing is parsed. The result is then cast to Integer, as the comment after the branch says.

The underlying need is the dependency on those non-standard helpers. Every one of them has a direct counterpart in the Kotlin runtime with the same meaning. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass produces KClass instances that compare equal through Intrinsics.areEqual. kotlin.text.StringsKt provides toIntOrNull, toLongOrNull, toBooleanStrictOrNull, toFloatOrNull and toDoubleOrNull, all returning null on bad input. kotlin.NotImplementedError covers the fallthrough case. I am swapping each call one-for-one rather than restructuring the branch, for example into a direct Integer parse since the type is fixed as Integer. That keeps the control flow, and the null-on-failure behaviour, exactly as it is. The throw becomes a no-argument NotImplementedError() instead of the three-argument form. I need to check that the constructor exists without arguments and that the exception's message differs harmlessly.

Edge cases I want preserved are the ones around parsing. Values such as "abc", an empty string, or a number too large for an int must give null, not an exception. toIntOrNull in StringsKt gives null for all of these. Other files are changing too. I should probably search the project for remaining uses of Reflect, IntParser, BooleanParser, NumberParser and UnsupportedTypeException. Those classes can only be dropped once nothing else refers to them. I also need to confirm that GnGameScreenKt still gets the same Integer-or-null level.

A test should navigate with a numeric level and check the screen receives that Integer. It should also navigate with a non-numeric and an out-of-range level and check the level is null, with no crash.